The factorization game keeps working after its screen is closed: the delayed start task, the question timer and the time-up dialog can still fire against a destroyed screen. All of that should stop when the screen goes away. The "right and wrong" test should also reach the game the way a player does, from the dashboard card, so the real launch intent is covered.

Today FactorizationActivity schedules a StartTask on its own Timer after START_DELAY. When timerAnimator finishes at fraction 1f, its onAnimationEnd starts a ResultTimer, and nothing keeps a reference to it. Nothing cancels the Timer, the animator or that ResultTimer when the activity is destroyed, so they can outlive the screen and show the time-up dialog over nothing. I could add an isFinishing check to every callback, but that spreads guards around and still lets the work run. Instead I keep the ResultTimer in a field next to hintTimer and override onDestroy to cancel timer, timerAnimator and the result timer before calling super. The field stays null if the question timer never ran out, so it needs a null check. Cancelling the animator probably still calls onAnimationEnd, and the existing fraction check should stop a cut-short run from starting a new ResultTimer.

In the test, open() gets an overload that takes an Intent, and the no-argument form passes null. playRightAndWrong builds GameDashboard, selects the second tab, clicks card1 in the fragment tagged "f1", and asserts that the next started activity targets FactorizationActivity. The accessors it goes through, tabLayout.g and p, have unclear names. The test then sets keyIntro in fileIntro so the intro is skipped, opens the game with that intent, and taps btnRight on the latest dialog. It pins that questionIndex is 1, the expression is "x²+5x+6" and the coins read "100".